The property-inspector row views read their styling from the inspector theme through accessors named a, c, e and f, and they notify their controller through a method named a. Nobody reading these views can tell which call gives the text colour, the text size, the underline colour or the minimum row height, or what the controller is being told. The theme accessors and the controller callback should have names that say what they return or signal. This should make the views easy to maintain without changing how anything looks or behaves.

Today the text property view styles its label, the underlined text view and the edit text with style.e() for colour and style.f() for size, in pixels. It sets the underline colour from style.a() and gives the header row a minimum height from style.c(). When the view's size changes it calls controller.a(this), but only when a controller is bound, because the controller is null before bindController and after unbindController. The checkbox and z-order property views use the same theme accessors. The letter names carry no meaning, so every call site has to be checked against the theme class to see what it does. That is the whole problem: the code works, but nobody can read it.

I want to rename the accessors on InspectorTheme to getTextColor, getTextSize, getUnderlineColor and getRowMinHeight, and the controller callback to onViewSizeChanged. One option is to add named wrappers and keep the old letter methods around. I'd rather do a plain rename. Wrappers would leave two ways to read each value, and the opaque names would keep spreading. The rename touches every caller, so the checkbox and z-order views change along with this one. Other property views, and any other implementers or callers of the controller interface, probably need a look too. The null check around the controller call stays as it is.

Behaviour must not change. The risk is mapping a letter to the wrong meaning, for example swapping size and colour, or using the underline colour where the text colour belongs. A good check is a test or a screenshot comparison showing that the label, the edit text and the underline keep the same colours and pixel sizes, and the row keeps the same minimum height. It should also confirm that a size change still reaches the bound controller, and that nothing is called when no controller is bound.